The app's database should no longer be used from the main thread; the app code probably stops permitting that. The start test, however, still inserts a search engine and runs its DAO queries directly on the test's own thread, so it would fail once that is enforced. It needs to keep checking the same things (both tables present, schema version 3) without touching the database on the main thread.

Right now the test calls `searchEngineDao().insert(...)` synchronously. It then calls `blockingGet()` on `searchByQuery("!t")` and `siteDao().getAll()` without a scheduler. That means both the insert and the queries run on the Robolectric test thread, which Room treats as the main thread. If the database builder stops allowing main-thread queries, which I infer from the other tests moving to background work, Room's thread check throws before anything is asserted. I wrap the insert in `Completable.fromAction(...)`, put both `Single`s on `Schedulers.io()` with `subscribeOn`, and keep blocking in the test. That keeps the test linear while the actual DAO work happens on an io thread. I also keep a local `AppDatabase db` so the same instance is reused and the lines stay short.

Any error raised on the io thread still reaches the test through `blockingAwait`/`blockingGet`, so failures are not swallowed. The `getOpenHelper().getReadableDatabase().getVersion()` check stays on the test thread. It goes through the open helper rather than a DAO, so Room's check probably does not apply, but that is worth confirming. The test should keep pinning one matching engine, zero sites, and version 3. The new `DatabaseTest` uses the same io-scheduler pattern.